The connection edit screens are hard to read and carry leftover clutter. The Wi-Fi editor keeps its connection in a field called connection3, and the Bluetooth editor uses connection2. Neither name says what it holds. The Wi-Fi screen also looks up a list view it never uses. Both screens' menu handlers call item.getItemId() and then ignore the result. I want these screens cleaned up so the code reads clearly, with no change at all to what users see when they edit host, port or address.

In onCreate, the Wi-Fi editor casts currentConnection to a WifiConnection and keeps it in connection3. onResume fills hostField and portField from that object. onPause writes them back. The port goes through Integer.parseInt, and a NumberFormatException is caught so the previous port stays when the field isn't a valid number. onCreate also runs findViewById(android.R.id.list) into a ListView local that nothing reads. onOptionsItemSelected calls item.getItemId(), drops the result, calls onBackPressed() and returns the super call. The Bluetooth editor is built the same way around connection2. The numbered names give no clue to the type, and the dead statements suggest logic that doesn't exist.

I'll rename the fields to wifiConnection and bluetoothConnection so each name says what it holds. I'll delete the unused ListView local and its import, and drop the bare getItemId() calls. I could have switched on the item id instead, but every item leads to onBackPressed() today. Adding a switch would invent a distinction that isn't there. The aim is readability, and keeping behaviour identical matters more than restructuring.

None of this should change behaviour. getItemId() has no side effects that matter here. Dropping the list lookup only removes a lookup whose result was thrown away. Still, I have to catch every use of the old names. In the Bluetooth editor that includes onActivityResult, where the picked address is written before onResume copies it into the field. Those edge cases need to hold exactly as before: an empty host is still stored, an invalid port keeps the old value, and 8080 survives a round trip. The other files changing alongside probably need the same review. A quick test should confirm that host, port and address survive a pause and resume.